The compatibility helper class imports its annotations from a bare `annotation` package and uses an unusual `@Nullable2` marker. Those names do not resolve against the real AndroidX annotation library, so the file probably fails to compile. It should use the standard AndroidX annotations so the project builds and lint and nullness tooling understand the theme parameters.

ApiCompat imports DoNotInline, NonNull, Nullable2, RequiresApi and RestrictTo from a package simply named `annotation`. The nullable theme parameters of `inflate` and `createFromXmlInner` are marked `@Nullable2`. It is unclear what `Nullable2` is. It is not a real AndroidX name, so the imports probably point at nothing the build provides. The fix is to import the same annotations from `androidx.annotation` and replace `@Nullable2` with `@Nullable`. I am choosing this over creating a local `annotation` package with stub types. Stubs would hide the problem, and tools such as lint would not recognise stub `@DoNotInline` or `@RestrictTo`.

The same broken imports appear across many view binding classes: ToastViewBinding, SplashBinding, HistoryItemBinding and others. They also use `viewbinding.ViewBinding` and a StringDecoder imported from either `decoder` or `strings`. They need the matching move to `androidx.*` and a single `app.codec.StringDecoder` home, so I am changing them together. Method behaviour stays the same, since only annotations and imports change. The check here is that the module compiles and that no `annotation.` or `Nullable2` references remain anywhere.